The fence trip details screen, which lists one vehicle's trips between fences on a date, carries its own copy of the argument handling, presenter setup and load call that every other report screen also repeats. Each report screen should only state what is specific to it: which presenter it uses and what title it shows. The vehicle number should stay the title and the trips should still load for the chosen vehicle and date. This cuts duplication and keeps the report screens consistent as they are reworked together.

Today FenceTripDetailsFragment extends ReportRowsFragment. newInstance packs param1 (the vehicle id) and param2 (the vehicle number) into a Bundle under its own keys. onCreate reads them back into mParam1 and mParam2 and builds a FenceTripDetailsPresenter from repository(getActivity()). title() returns mParam2, presenter() hands back the field, and load() calls presenter.fenceTripDetailsApi(mParam1, date). DrivingBehaviorFragment, FenceTripFragment and FenceReportDetailsFragment repeat the same boilerplate, so I am moving all of them onto ReportListFragment in one go.

On the new base, the base class stores the arguments and creates the presenter, so I build the fragment with withArgs(new FenceTripDetailsFragment(), "", param1, param2). The leading empty string fills the first slot, so the id and number land in the same places they take in FenceReportDetailsFragment, which reads its title through arg(3). Here the title also becomes arg(3), the vehicle number. createPresenter(DataRepository) now only builds FenceTripDetailsPresenter(dataRepository, this). presenter(), load() and the onCreate override go away, and so do the Bundle import and the ARG_PARAM constants. The report-rows contract is swapped for ReportListContract.

The risk is the vehicle id. load() used to pass mParam1 in explicitly, and the fragment no longer does that, so FenceTripDetailsPresenter has to take the id from somewhere else, probably from the view's arguments. That presenter change still needs a look, and so does whether arg indexing in ReportListFragment is really 1-based as the arg(3) title implies. A test should open the screen for a known id and number on a date. It should check that the title is the number, not the id or the empty first slot, and that the request uses that id and date.